The speech wizard's page-navigation code, starting with the previous-page click handler, does its null and initialization checks through an unclear helper, e.f.b.c_2, with methods d and g. A reader cannot tell from the calls what each check does or what fails. The wanted outcome is checks that read plainly as Kotlin runtime intrinsics, with the same behaviour, so the navigation logic is easier to follow and maintain.

Today onClick in PreviousPageClickListener calls e.f.b.c_2.d(this$0, "this$0") on the fragment reference. Whenever `binding` on SpeechFragment is null, it calls e.f.b.c_2.g("vB") and then throws null. The call sites suggest that d is the parameter null check and g is the uninitialized-property failure for the lateinit view binding. Only the names are unclear. I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I keep the `throw null` after each call so control flow and the enable/alpha updates stay exactly as they are. I could rename the helper class in place instead, but that would still leave readers with a one-off name instead of the runtime API they already know.

The same swap has to happen in NextPageClickListener, FirstPageVisibilityObserver, LastPageVisibilityObserver and ActiveStateObserver. Those files also use c, which maps to checkNotNullExpressionValue, and g("pagerAdapter"). Other callers of c_2 still need a look. A test should pin that clicking previous with a null binding still fails with an uninitialized-property error naming "vB". It should also pin that with a binding present, the button states come out unchanged.